Today the steps screen loads a task's whole step list at once. It should page the steps, like the pending-routines sheet already does. That keeps long task lists cheap to load. It also means the screen's retry row, now dead, actually reloads the list when a load fails.

Today NoteAdapter, ItemAdapter and OptionAdapter all extend BaseListAdapter over their own row types, RStep, Step and SStep. The view model's stepList query reruns the full step query on every table change and emits a plain List<Any>. Because these are list adapters, ClickAction treats kinds 14–16, the retry row, as a no-op. I'm moving the steps to a Pager over the DAOs' title searches, with page size 100 and no placeholders. The three step adapters therefore become PagingDataAdapter<Any, BaseViewHolder>.

I'm typing the adapters as Any rather than by each row type. The stepPages flow is PagingData<Any> across all three types, so one call site can feed whichever adapter is in use. This puts casts in onBindViewHolder, and a null item still returns early. Several places need to follow. SwipeActionCallback has to use peek so dragging doesn't trigger page loads. ClickAction should route 14–16 to retry(). StepsStateStarter should accept any PagingDataAdapter. NoteAdapter's bind code probably needs the same RStep cast, which I still need to check. Tests should check that a search filters the paged results, that drag reordering still finds both steps, and that retry reloads.